When the database copy in initializeFormsApi fails partway, for example when a read or write throws, the input and output file streams are never closed and leak. The copy should release both streams on every path, success or failure, so repeated runs don't hold file handles open.

Right now initializeFormsApi opens a FileInputStream on the "POCKETWISEPLUS" database path and, inside a branch that creates the backup file, a FileOutputStream on it. Bytes are copied through a 1024-byte buffer until read returns -1, and then both streams are closed by hand. Those close calls only run if the loop finishes. If anything throws in between, control goes to the catch, which just prints the stack trace, and both descriptors stay open until the stream objects happen to be finalized.

I'll wrap each stream in Kotlin's use, with the output stream's block nested inside the input stream's block, so each gets closed even when an exception is thrown. I'll leave the existing explicit close calls in place. Closing a FileInputStream or FileOutputStream a second time does nothing, so the extra closes cost nothing. The block's last expression stays backupFile.absolutePath. I still need to check whether anything consumes that value through the new lambda nesting. The braces have to be balanced carefully around the existing branch. A useful test is to force a failure during the copy and confirm that both streams end up closed.